Tapping the favourite toggle on a location card updates the star and its label even when the database delete or insert fails, so the UI can claim a location is saved, or removed, when it isn't. Cards also come out wrong when recycled: once a location without a phone number or website hides those rows, a later location that has them still shows them hidden. The toggle should only change state when the database operation actually succeeds, and the call and website rows should reflect each bound location.

In the click handler of LocationViewHolder, both branches run the database work inside a try with an empty catch, then close the AppDatabaseHelper. After that they unconditionally set v.setSelected and favText, to false with R.string.favourite for the delete and to true with R.string.favourite_added for the insert. Any exception is swallowed, so the toggle flips regardless. I'll move those two UI updates inside the try, after the delete or after the cursor read, so they only happen when nothing threw. The insert path also leaks the cursor if moveToFirst or ComputeEngine.locationFromCursor throws, because close sits on the normal path only. Wrapping those calls in try/finally closes the cursor either way. Leaving the catch empty keeps the current quiet failure behaviour, but now the view changes only when nothing threw. I could re-read the favourite state from the database after the operation instead, but the bind already reads it on each bind, so gating the UI on success is enough.

The bind logic sets callRow and websiteRow to GONE when phone or website is null but never sets them back. Because this is a recycled ViewHolder, a row hidden for one location stays hidden for the next. Adding else branches that set View.VISIBLE fixes that. Other optional rows in the bind probably need the same treatment and are worth a look.

Tests should check that a throwing delete or insert leaves the selected state and label as they were, that the cursor is closed when locationFromCursor throws, and that binding a location with a phone and website after one without shows both rows again.